Every time one of the two main chapter screens (SpeakLanguage and SpeakKorean) comes back to the foreground, it starts a background thread to prepare the database. That thread never finishes, so pausing and resuming leaves idle threads behind. Two of these loaders can also copy, install and open the same database at the same time, and the ready flag they set is read from another thread. Each loader should run alone, finish cleanly, and leave the chapter list fully loaded however often the screens are paused and resumed. The "not enough space" toast must still appear.

The loader's run method calls Looper.prepare, prepares the database through AssetCopier.prepareDatabase, runs the DatabaseInstaller upgrade when the stored database_version is below 5, and opens a shared LearningDao on appContext. It then posts to the handler and calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread stays alive. The resume path probably starts a new loader each time, so every pause and resume leaves one more parked thread.

The looper cannot just be dropped. The failure branch calls Toast.makeText on this thread, and that needs a looper to have been prepared. A text toast is handed to the system to display, so the thread does not need to keep its queue running. I will keep Looper.prepare and call Looper.myLooper().quit() right before Looper.loop. Loop then returns at once and the thread ends. I also thought about moving the toast to the handler on the UI thread. That would change more code than needed, and quitting the looper fixes the hang on both the success and the failure path.

The second problem is overlap. Two loaders can run at once: two resumes in a row, or SpeakLanguage and SpeakKorean each starting one. They would both copy the asset, export and re-import sentences, and check appContext.database for null, which could create two LearningDao objects. Both screens share the same application object, appContext here and mApplication in SpeakKorean. So I will wrap the whole prepare, install and open sequence in a synchronized block on that object. A second loader then waits. When it gets in, database_version should already read 5, so the installer is skipped. The null and isOpen checks then find the existing open database. The handler message stays outside the lock, so the UI is told right away without holding anyone up. The databaseReady field is written on the loader thread and read elsewhere, so it becomes volatile.

The same change has to go into SpeakKorean's loader, with the same lock object, or the two screens still race each other. While in that area, the cursor handling in StarredActivity should close groupCursor in a finally block, and its bindView should reset sentenceText before it tries to fill it in. Whether AssetCopier.prepareDatabase is cheap on a second call, once the file is in place, is worth a quick look. It is probably fine, since it already runs twice on the upgrade path.

A test should launch the main screen, drive SpeakLanguage through setup, pause, resume, pause, resume, and then find every live thread whose class name ends in SpeakLanguage$DatabaseLoader. It should join each one with a timeout and assert that none is still alive. It should also check that the chapter list still has all 13 rows, so that quitting the looper early has not cut the load short.